The appointment form's listeners still refer to the view binding type as AppointmentFormBinding. The binding now goes by FragmentAppointmentBinding, so these references no longer match and the appointment screen's listeners cannot build. They need to use the current binding type so the project compiles again.

AppointmentModeCheckListener imports app.ui.AppointmentFormBinding. It declares a local of that type from appointmentFragment.binding, checks it is not null, and then sets the stroke colour of cardMode. The colour is primary for rbWalkin and blue_google for every other id, including -1. The binding class is now FragmentAppointmentBinding, probably because view binding names its classes after the layout name, so the old name no longer resolves. I change only the import and the declared type. The local keeps the name appointmentFormBinding to keep the edit small, and the colour choice, the null check and the use of cardMode stay the same.

The same rename goes into DoctorDropdownListener, AppointmentUiObserver, AppointmentNextClickListener, CalendarDateChangeListener and SelectionClickListener. AppointmentFragment.binding itself still needs a look, to be sure it is now declared with the new type. A build is the main check. A quick test could also confirm that checking rbWalkin gives the primary stroke and clearing the group gives blue_google.